Across the codebase, parameters and locals carry terse or vague names like `str`, `s`, `x`, `pn`, `bversion`, `cntNum` and `strType`, and one parameter is misspelled `visibity`. They make the code harder to read and review. This is a readability pass: give these variables names that say what they hold, and keep behaviour exactly as it is. In `CustomTextView`, the text argument of `splitLines` is one of the names that needs this.

In `CustomTextView`, `splitLines` takes the string to wrap as `str`. The method measures it with `paint.measureText`. If the width is at most `maxWidth`, it returns it as a single-element array. Otherwise it walks `currentPos` forward and cuts a line with `subSequence` whenever the span from `curLine` exceeds `maxWidth` and more than one character is pending. It stops when `currentPos` reaches the length. I'm renaming the parameter to `text`. The other files use the same word for string parameters: `LoadView.showText` and `HomeAccountSetting.setLeftText` and `setRightText`. The Javadoc `@param` tag has to follow, or it would document a parameter that no longer exists.

This is a pure rename of a private method's own parameter, so no caller changes. Every use is inside the body: the length, the measurement, the early return, the two `subSequence` calls and the range `measureText` call. I must catch all of them, because a missed one would not compile. Nothing else moves. The comparisons, the `currentPos - 1 > curLine` guard, the array sized to `length` and the trimming mentioned in the comment stay as they are. I'm leaving the loop logic alone even where it could be tidied, because mixing behaviour changes into a rename makes review harder. No new test is needed beyond compiling and the existing wrapping behaviour, though a quick check that short text comes back unchanged and long text still splits wouldn't hurt.